Today the appraisal screens send their requests to the services without saying who sends them. The services can't attribute a praise or comment to the signed-in user. Taking back a praise is only loosely checked: any praise on the appraisal counts, so taking it back could also remove other people's praises. A freshly posted comment isn't checked to appear under its author's name. Every request should carry the signed-in user's identity. Taking back a praise should remove only that user's praise. A posted comment should show up in the detail list as "name：text". The tests should prove all of this.

The client factory builds an OkHttp client with only the error-handling interceptor, so nothing in a request says which user made it. The fake services can't stamp a praise or comment with a `user_id` from the caller. The appraisal tests work around this. They recognise "my" praise by `"link_id":"a1"`, which any praise on that appraisal matches. They seed comments and praises as whole collection bodies at `/v1/contents/a1/comments` and `/v1/praises`, bypassing how the services would really build those lists. Once requests are signed with the user's MAC token, the test server can record who sent each one. These tests then have to speak in those terms.

For `praiseIsSentReportedAndTakenBackAlone`, I seed a second praise, `p-eve`, on the same appraisal `a1` but owned by user 9. Sending a praise should produce an entry with `"user_id":` followed by `me`, so I wait for that instead of the link id. Taking it back must remove that entry, while `p-a2` (another appraisal) and `p-eve` (same appraisal, another user) both survive. That extra survivor is the point of "alone". The old check could not tell "remove my praise" from "remove every praise on a1", because there was only one praise on a1.

The seeding in the detail and praisers tests has to change form. Collections are probably assembled from individual resources now. So I put the comment at `/v1/contents/a1/comments/c1`, and each of the 33 praises at `/v1/praises/p<i>` with `kind` 1, instead of hand-written `{total, items}` envelopes. The old envelope code (the `StringBuilder` loop) goes away. The expected outcomes of those tests should stay as they were. If anything still reads the old envelope shape, it needs a look.

The comment-posting test currently stops at "the server got Nice work". It never checks that the user sees it. I grab the detail dialog's `rv_list` and wait until the adapter reports three items. Then I measure and lay it out at 480 by 1600, so Robolectric creates child views. Finally I assert that the row at index 1 reads "alice：Nice work", with the full-width colon. Index 1 is probably the first comment row after a leading item; I should confirm that against the adapter's layout. The key is that the author name comes from the signed-in account, which is exactly what signing enables.

`failedListLoadOffersARetryThatLoadsIt` relied on the list simply not being seeded so the load would fail. That is fragile once the server behaves more like the real one. I make the failure explicit with `RestServer.refuse("/v1/contents", 500, ...)` and an INTERNAL_ERROR body before opening the page. I lift the refusal before putting the list and tapping Retry. Sibling tests clear refusals with status 0. Here the clearing call passes 500 with a null body, and I should check that this really removes the refusal rather than failing with an empty body. The study and microblog screens' tests get the same explicit refuse-and-clear treatment.

What the tests must pin down: a praise is attributed to the signed-in user, and taking it back deletes only that user's praise on that appraisal. A posted comment renders with the author's name. Seeded data goes through the same per-item paths the services use. A failed load is a deliberate server error, and Retry recovers once the error is lifted.